In AllerelApplication, the local variables in the resolution-matching code and in getLayoutResId have misleading names. mResolutions and mLayoutName use the "m" prefix that marks member fields, but both are locals. temp and str say nothing about what they hold. Anyone reading the code has to work out that these are not fields and what each array contains. The names should be conventional and descriptive. Behaviour must stay exactly the same: the same resolution gets chosen, the same fallback happens when nothing matches, and the same layout id is returned.

The matching code reads the "resolution" string array. It splits each entry on "x" into a width and a height and builds a ScreenResolution for each, using the current display orientation. Then it adds the real display size to the same list, sorts the list, and takes the entry just before the real one. If that index is below zero, it falls back to a 0x0 resolution. getLayoutResId splits the resource name on "/" and takes the entry name. It appends "_WIDTHxHEIGHT" unless the width is 0, then looks up the result with getLayoutId. All of this works. The problem is only the names: mResolutions and mLayoutName look like member fields but are method locals, and temp and str carry no meaning.

I am doing a pure rename. mResolutions becomes resolutions, temp becomes size, str becomes nameParts, and mLayoutName becomes layoutName. I considered promoting the list to a real field, since the "m" prefix hints at one. Nothing outside this block uses it, though, and doing that would change state and lifetime for no gain. Keeping the variables local and dropping the prefix is the honest fix. The names realResolution, index and resolution already read well, so I leave them alone. resolution is the field that getResolution presumably returns, and its meaning does not change.

Every use of each renamed local has to be updated: the add call in the loop, the two parseInt reads of the split array, the add of realResolution, the sort, both indexOf calls including the one inside the log message, the get, the reads of the split resource name, the two layoutName assignments, and the return of getLayoutId. Missing one would not compile, so the compiler catches any slip. The log strings and the tag stay as they are. The existing comments refer to concepts, not variable names, so they still read correctly.

No behaviour changes. Malformed entries still throw during onCreate, and the no-smaller-candidate case still yields width 0 and the unsuffixed layout name. A test should pin down the outcomes the rename must not disturb. With a display larger than some supported size, the next-smaller supported resolution is chosen and its suffix appears in the layout name. With a display smaller than every supported size, getLayoutResId returns the id for the base layout name.